The image loader setup in MainActivity is unreadable, and probably does not build against the image-loading library. Its option builders are chained through one-letter calls such as e(), a(false) and d(), so nobody can tell which caching, threading or logging choices are meant. The app should configure the image loader clearly, with in-memory and on-disk caching into the existing image cache directory, so that the app builds and images load at startup.

MainActivity builds a DisplayImageOptions and an ImageLoaderConfiguration.Builder, then calls ImageLoader.getInstance().init. Some calls are readable: defaultDisplayImageOptions, tasksProcessingOrder(LIFO) and memoryCache(WeakMemoryCache). The rest are e(), a(false), d(), a(), b(), c(), a(new Md5FileNameGenerator()), d() and config.a(new UnlimitedDiscCache(imageCacheDir)). It is unclear what those names mean, and they probably do not resolve on the library's builders. The fix is to spell each one out as the library's named method. I infer the meaning from the argument types and the surrounding comments. The boolean on the options builder becomes considerExifParams(false), the Md5 generator goes to diskCacheFileNameGenerator, and the UnlimitedDiscCache goes to diskCache. The argument-less calls become cacheInMemory(true), cacheOnDisk(true), threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), threadPoolSize(3) and writeDebugLogs().

I keep everything readable exactly as it is: the LIFO order, the weak memory cache, the mkdirs on imageCacheDir and the init call. The argument-less mappings are a judgement call, so writeDebugLogs in particular should get a look before release. A check should confirm that the activity starts and ImageLoader reports as initialised. It should also confirm that loaded images land as MD5-named files under imageCacheDir.